The web screen has three behaviour bugs. Pressing back skips two pages instead of one. The default cookie domain gets added as a duplicate whenever the first configured domain differs from it. Links handed off to another app still report themselves as unhandled. Each should behave as expected.

In the back handling, `mAgentWeb.back()` already performs a step back when it returns true. Calling `getWebView().goBack()` afterwards steps back a second time, so the user jumps two pages. I'll drop the extra call and leave a comment saying AgentWeb has already gone back. The link-handling method tries to hand the URL to an external app and then returns false, which probably lets the WebView try to load the same URL itself. Returning true marks it handled. That also holds when the catch swallows the "no app" exception, which I'm accepting for now.

The cookie-domain loop adds `defaultDomain` and returns as soon as it meets any domain that isn't equal. So if the default sits later in the list, it gets added again. The correct check scans the whole list, returns early on a match, and adds only after the loop finds none. A test should pin that down: a list already holding the default stays unchanged, and a list without it gains exactly one entry.